The request message classes refer to okio's ByteString through the members ByteString.b and unknownFields().k(). These names are unclear, and they do not match the public okio API that the newer message classes, such as PBPagePara, already use. PBListCommentRepliesReq and its sibling request messages should build and size unknown fields through the standard okio members, so they compile and behave the same way as the rest of the protos.

Right now the short constructor of PBListCommentRepliesReq passes ByteString.b as the unknown-fields payload. The adapter's encodedSize adds value.unknownFields().k() to the three tagged field sizes. From how they are used, b is the empty byte string and k() is its byte count, but the names are unclear. PBPagePara already uses ByteString.EMPTY, so these classes are out of step with it. I am switching to ByteString.EMPTY and size(). This is the public okio API, and it should leave behaviour unchanged: a message built without unknown fields carries none, and the size still counts the raw unknown bytes. I am not adding any shim that maps the odd names onto the real ones. That would only keep the confusion alive.

The same swap has to happen in the sibling requests as well: PBListLiveVideoCollectionReq, PBListLiveAdsReq, PBLikeCommentByAdminReq and PBListUploadVideosReq. A few of them have comments that still mention ByteString.b, and those comments need updating too. Other callers of these names probably exist and are worth a search. For tests, encodedSize should equal the length of the encoded bytes both with and without unknown fields. A message built with the short constructor should also equal a decoded copy that has no extra bytes.